The dialog binding's field names don't say what each view does. The title sits in `secondText`, the message in `firstText`, the confirm button is `firstButton` and the dismiss button is `btnDismiss`. This makes it easy to set the wrong text or wire the wrong click handler. The fields should be named for their roles, and the dialog should behave exactly as it does now.

Right now `DialogHelper` puts the title into `binding.secondText` and the message into `binding.firstText`. It labels and tints `firstButton` as the confirm button, and it hides or wires `btnDismiss` for the dismiss action. The binding constructor already takes parameters called `titleText`, `messageText`, `positiveButton` and `negativeButton`. Only the public fields carry the ordinal names, and those names don't match the roles. I'm renaming the fields to `titleText`, `messageText`, `confirmButton` and `dismissButton`. That lines the two text fields up with the constructor. The other choice would be keeping the old names with comments, but that leaves the trap in place.

The logic stays the same. The tint is applied only when `outline` is false. The dialog is dismissed before `onConfirm` runs. A null `dismiss` still hides the second button, so `onDismiss` can't fire. Anything else that reads these binding fields probably needs the same rename, so I still need to search the project for that. A test should show a dialog and check that the title and message land in the right views. It should also check that confirm calls `onConfirm` and that a null dismiss label hides the dismiss button.